The makefile build task runner still calls the Makefile helper code in the old Java style. It uses static-looking forms like `getMakeTargets()` and `MkEnvironmentAwareCommandLineFactory.asCommandLineFactory(environment)`. Those helpers are being turned into idiomatic Kotlin: properties, and extension functions defined inside their holder objects. The runner needs to compile and behave the same against that reshaped API, as its other callers already do.

Today `createBuildProcess` reads the targets with `buildConfiguration.getMakeTargets()`. It builds the command line with `MkEnvironmentAwareCommandLineFactory.asCommandLineFactory(environment)`, and it gets the make environment from `MkEnvironmentAwareMakeEnvironmentProvider.asMakeEnvironmentProvider(environment).getMakeEnvironment()`. Those factory helpers are becoming member extensions on their objects. Other callers, such as the clean analyzer stage and the content reader, are switching to `with(Object) { receiver.asX() }`, so the old call shapes no longer resolve. The make targets and make environment are probably Kotlin properties now, so property syntax is the natural accessor.

I will wrap each conversion in `with(...)` and call the extension on `environment`, matching the other callers. I could import the member extension directly, since Kotlin allows importing members of an object, but the other callers use `with`, so `with` is the practical option. I still need to check that `makeTargets` is really a property on the build configuration type. Behaviour should not change: the same executable, working directory, switches, environment and `usePty` are passed to `buildCommandLine`. A test should confirm that the process built for a task has the expected targets and the same environment as before.